The two data senders, the zipped one and the plain one, forward every call to the shipping web-service client, but their parameter names don't describe what each slot carries. The constructor calls its arguments url and timeOut where the client expects host and port. Methods use names like sessionKey, imei, token, spareParam1 or latitudeNull for slots that hold truck keys, message fields or "specified" flags. The two senders also name the same slot differently. Anyone calling through the interface has to guess from position. Both senders should use one accurate, shared set of names, with unchanged behaviour.

Right now UnZipSender is a thin pass-through. Each method other than SaveWayBill and CreateWayBill, which return null, hands its arguments in the same order to ShippingDataService and adds nothing. One exception is SendMessage, which swaps the document and the text-like argument because the client takes them in a different order. sendErrorReport also wraps its byte array in a VectorByte. The names, though, are misleading throughout. The constructor takes url and timeOut but feeds them into the host and port slots. InitDriverSession calls its inputs deviceId, driverKey, token, sessionPass, logged and language. Judging by how they are used, those slots are probably driverLogin, driverPassword, partnerLogin, partnerPassword, isWaybillRequired and truckKey. GetAllOrders has latitude1, onlyTheseFlag1 and statuses where the values are a coordinate, its "specified" flag and GPS strings. ZipSender's names for the same slots are different again, and it even carries doc comments warning callers to trust position, not names.

The cause is simply that the names drifted away from the service contract, and each sender drifted on its own. Nothing is miswired at runtime, because Java forwards by position. But a reader can't tell from a signature whether the third string of CommitNotSavedOperations is a driver key or a truck key. That is how a caller ends up passing the wrong value into a slot.

I could add more comments explaining each slot, as ZipSender already does. That only documents the confusion. Renaming the parameters to match what the client expects fixes it at the source, and it lets me drop those warning comments in ZipSender because its names will agree with UnZipSender's. I'll use the same vocabulary everywhere: driverKey, driver2Key, truckKey, waybillKey, operationKey, latitudeSpecified/longitudeSpecified, gpsStrings, messageKey, receiverTypeKey and so on. The interface and both senders then read alike. IDataSender's own parameter names probably deserve the same treatment, and that still needs a look. Callers are unaffected because only names change.

The cases to watch are the spots where the order is not a straight copy. In SendMessage, the argument the old code called sessionPass is really text, and it must still go before document in the client call. I'll rename both and reword the comment to say "text before document", keeping the swap exactly as it is. GetMessagesByDriver still maps to GetMessagesByDriverKey, and GetMessagesByTruck to GetMessagesByTruckKey. The coordinate flags keep their slots; only latitudeNull and longitudeNull become latitudeSpecified and longitudeSpecified, and the doc comment follows. SaveWayBill and CreateWayBill get only new parameter names in this pass.

Because the renames are purely cosmetic, any slip that reorders an argument while renaming would compile silently whenever the types match. Most slots are Strings, so that is a real risk. I'll check each method's call line against its own signature order, not against the old names, in both senders.

A test should pin the positional forwarding, not the names. With a mocked ShippingDataService, call each UnZipSender method with distinct sentinel values and verify the client receives them in the same order. The exceptions are SendMessage, where text must precede document, and sendErrorReport, where the bytes must arrive wrapped in a VectorByte. The same checks on ZipSender should also confirm the shared header list is passed as the final argument.